BaseMvpPresenter now takes two type parameters, but the base activity class and the activities and fragments built on it still name it bare, so they no longer compile. Update them to the parameterised form. While at it, the presenter the base activity holds, attaches and switches to should have the activity's own presenter type, so a subclass cannot slip in an unrelated presenter.

BaseActivityWrapper declares T : BaseMvpPresenter, yet it stores its presenter as a plain BaseMvpPresenter?. attachPresenter and switchPresenter also accept any BaseMvpPresenter?, so T barely constrains anything. With BaseMvpPresenter now having two type parameters, the bare name fails everywhere. I'll bound T by BaseMvpPresenter<*, *> instead of adding matching type parameters to the wrapper itself. The wrapper only calls lifecycle and housekeeping methods such as onLoad, onAttach, onPause4 and cancelRequests, so it probably doesn't need to know the concrete arguments. Threading two extra parameters through every activity would be noisy for no gain. I'll then retype the field, attachPresenter and switchPresenter to T?, so the held presenter matches what the subclass declared.

The subclasses have to follow. SoftInputActivity's bound changes, the no-presenter activities change their type argument and their createPresenter return type to BaseMvpPresenter<*, *>?, and the fragments change only their createPresenter return type. Several of them pass a nullable type argument, and I keep that form, though it deserves a check against the bound. Any subclass that overrides switchPresenter must now take T?. The main check is that everything compiles. Beyond that, attachPresenter should still call onLoad, and switchPresenter should still call onAttach, onPause4 and cancelRequests on the old presenter, in that order.